In the live check layout, the face step tip text view takes its top margin by altering the layout params object that belongs to another view, the face step blank view. As a result, both views share one params object, so the other view's margin changes as well. Separately, the helper that loads a drawable from an input stream never closes that stream. Both should be fixed.

Right now faceStepTip gets a fresh WRAP_CONTENT LinearLayout.LayoutParams, but that object is thrown away at once. The code then calls setMargins on faceStepBlankLlParam, gives it a 6dp top margin, and assigns that same instance to faceStepTip. The blank view's params get changed, and the two views end up sharing one mutable params object. The fix is to give faceStepTip its own params with WRAP_CONTENT width and height and the 6dp top margin, leaving faceStepBlankLlParam alone. I could also copy the blank view's params, but the tip only needs wrap-content sizing. A separate object makes the dependency plain and avoids a redundant setLayoutParams call.

In the drawable loader, Drawable.createFromStream reads the stream but does not close it, so every call probably leaks a file handle. I will keep the drawable, then close the stream and return the drawable. The stream can be null if opening it threw IOException, so I guard against that. A close failure is logged the same way as the existing catch. A test should check that the blank view's margins stay as they were and that faceStepTip has a 6dp top margin.